After an account is loaded, the user's password is still copied into the general settings under "serverPassword". It should exist only in the keyring, with the user name alone kept in settings. Any password already left in the settings should be cleared.

Today, once AccountManager finds the stored account, it writes both the user name and the password into NbPreferences for GeneralSettingsPanel. ConnectionManager.initConnectionPool then reads "serverPassword" from those preferences to build the pool. Removing the write alone would break the pool, because it would fall back to an empty password. So the pool has to take its password from AccountManager.getPassword(), which already serves the keyring value. I prefer that over keeping a preference that mirrors the keyring, since two copies can drift apart.

I'll have AccountManager call remove("serverPassword") instead of just dropping the put. That clears a value left by earlier versions. In AccountManagerTest, after checking that getPassword() returns "secret", I'll assert that the "serverPassword" preference is null. That ties the keyring value to the absence of the settings copy. Seeding a stale value before the load would probably make the test stronger, and it is worth a look.